The "signin_completed" event is sent to CleverTap from about a dozen sign-in callbacks, and every one goes through the AnalyticsTracker.trackEvent wrapper. The event should be sent straight to the CleverTap tracker with the user-detail parameters from the shared analytics helper. The event, its position in each callback and the rest of the sign-in flow must stay as they are.

In SignInSuccessCallback, after setLoading(false), the code calls AnalyticsTracker.trackEvent with AnalyticsTracker.getAnalyticsHelper(), CleverTapTracker.getInstance() and the event name. Only after that does it show the long toast and call finishAfterVerify. The sibling callbacks use the same indirection. I want the call site to make it clear what is sent. So I'll call CleverTapTracker.getInstance().sendEvent("signin_completed", ...) directly, with the parameters from AnalyticsHelper.getInstance().getUserDetailsParams(new HashMap()). I'm not adding another wrapper, because the point is to remove that layer of indirection.

This file needs imports for AnalyticsHelper and HashMap. I'm leaving the existing AnalyticsTracker import in place, since other code in the file may still use it. The same replacement has to go into every callback that sends this event. The event must stay ahead of the toast and finishAfterVerify, because the comment here relies on that order. A test should check that a successful sign-in sends "signin_completed" once, with the user-detail parameters, before the toast and before finishAfterVerify run.